The account-created screen doesn't build against the libraries it imports. It calls methods on RxJava disposables, Completables and Singles, and on the AppCompat action bar, using short, unclear names that those types don't have. It also calls a message-dialog factory by a name that doesn't match what the dialog class offers. The screen needs to use the real public APIs so that it compiles and keeps its current behaviour: resending the confirmation e-mail, cancelling a pending resend, checking whether the e-mail is verified, and setting up the toolbar.

Right now, resending the confirmation e-mail first checks any stored subscription with `g()` and ends it with `h()`. It builds the request with `n(Schedulers.io())` and `k(AndroidSchedulers.mainThread())`, then subscribes with `l(onComplete, onError)`. The progress-dismiss callback repeats the `g()`/`h()` check. The verified check chains `B(...)`, `u(...)` and `z(...)` on the `Single` returned by `getAccount`. The toolbar setup calls `t(true)` and `u(false)` on the action bar. None of these names exist on `io.reactivex.disposables.Disposable`, `io.reactivex.Completable`, `io.reactivex.Single` or AppCompat's `ActionBar`. All of those types are imported or fully qualified in this file, so the names have to match the library exactly.

I map each call by its receiver type and argument, not by its letter. The same letter means different things on different types here. `u` takes a scheduler on the `Single`, so it is `observeOn`. On the action bar it takes `false` right after the home-as-up call, so it is `setDisplayShowTitleEnabled`. `t(true)` is `setDisplayHomeAsUpEnabled`. On the disposable, `g` is the boolean check, so it is `isDisposed`, and `h` ends the subscription, so it is `dispose`. The scheduler calls keep their order: `subscribeOn(io)` first, then `observeOn(mainThread)`. That order keeps the network work off the main thread and runs the progress dismissal and the dialogs on it. The terminal calls become `subscribe`. On a `Completable` that is the `(Action, Consumer)` overload, and on a `Single` it is the `(Consumer, Consumer)` overload. Both return a `Disposable`, so assigning the result to `this.subscription` still type-checks.

I could add small wrapper helpers that keep the short names, but that only hides the mismatch and adds indirection. The sibling activities are moving to the real RxJava and AppCompat names in the same way, so calling the library directly keeps them consistent. The dialog call becomes `MessageDialog.Companion.createWithListener`. I still need to check that this factory takes the same six arguments in the same order: title, body, button, the `false` flag, `DialogButtonType.NONE` and the null listener.

The behaviour has to stay exactly as it is. If a previous resend is still live, it is disposed before the new one is stored. If it is already disposed, it is left alone. A null subscription skips the check completely. Dismissing the progress dialog cancels a pending request through the same guard. The error handler still dismisses the progress dialog and offers a retry with the same e-mail. In the verified check, a confirmed account goes down the existing success path. An unconfirmed one shows the dialog under the tag "no_verification", and errors still go to `ErrorIgnorer`.

Other files need the same treatment, and they are being updated in parallel. The account-delete and history-detail activities use the same Rx and action-bar calls, and the password-change screen moves its fields to `get`/`set`. I should search the rest of the project for the remaining short-named calls on these types so that nothing is left that fails to build.

A test should pin down the following. The screen compiles and launches with the home-as-up arrow shown and the title hidden. A second resend disposes the first subscription. Dismissing the progress dialog disposes the pending request. An unconfirmed account produces a dialog tagged "no_verification". The network call is subscribed on the io scheduler and its results are delivered on the main thread.